The generated SOAP marshalers clutter their deserialize methods with redundant casts. The result of the stream's peek is cast to QName even though it already comes back as a QName, an already-typed constant is cast to QName before comparison, and one array read is cast twice. This triggers compiler and IDE warnings and makes the code harder to read. The casts should be cleaned up across the marshalers without changing which elements are read or in what order.

In this marshaler's deserialize method, each optional argument follows the same pattern. It calls in.peek(), then peeks again and assigns the result to next with a (QName) cast. It reads the value only when next equals the expected constant: _ARG0, _ARG2, _ARG3, _ARG4 or _ARG5. The other marshalers do the same with is.peek(), assigning to a QName variable through a cast. TypedDataItemArrayMarshaler already assigns is.peek() to qname without a cast, which tells me peek's declared return type is QName. So the casts compile to nothing and only produce warnings.

The fix is to drop the (QName) cast wherever peek's result is assigned. I also drop it on _TYPEDDATAITEM in the equals call and remove the duplicated (ProvisioningStatus[]) cast in ProvisioningStatusArrayMarshaler. I deliberately leave the casts on readObject's results, such as (String), (DataItemArray) and the Integer/Boolean unboxing, because readObject returns Object and those casts are needed. I also leave the stray bare in.peek() calls and the double peek in SetEngineConfigurationRequestMarshaler alone. Removing them is tempting, but this is a cast cleanup, and any peek side effects are better looked at separately.

Since only static types change, the runtime behaviour of the marshalers should stay the same. The files not covered here probably share this generated pattern and need the same treatment. The existing round-trip deserialize tests should pass unchanged, including optional elements being skipped when absent and elements being read in a fixed order. If those tests are missing, that is what a test should pin down.